Permission results in BaseActivity currently go only to its PermissionHelper, so fragments and Activity Result API launchers hosted by any subclass never learn whether the user granted or denied a permission. Results should reach the framework's own dispatch as well as the helper.

Right now BaseActivity overrides onRequestPermissionsResult and hands the request code, permissions and grant results straight to permissionHelper.handleResult without calling super. AppCompatActivity's implementation (through its parent classes) is probably where results get routed to fragments that requested permissions and to registered result launchers. Skipping it means those callers wait forever for a callback. I could try to route results to fragments by hand inside the helper, but that duplicates framework logic and would miss launchers. Calling super first and then the helper keeps the helper's behaviour as it is and restores normal dispatch.

The order matters a little: the framework handles fragment and launcher request codes first, then the helper sees everything as before. If the helper acts on a request code that also belongs to a fragment, both would react, and I still need to check that. The class comment needs updating to describe the forwarding. A test should check that a fragment hosted in a BaseActivity subclass receives its result and the helper still gets called.